The test class carries a small helper used by exactly one test to find threads started during it, plus an import of android.util.Log that nothing uses. Both add indirection and noise to the file. The timer-thread check should read in one place inside the test that relies on it, and the unused import should go, with the test's behaviour unchanged.

Right now startStartsTheSdksAndInterstitialsShowAndCloseOnBack snapshots every live thread, calls start(), and then hands the snapshot to newThreadsNamed. That helper takes a fresh thread list, subtracts the earlier snapshot, keeps only names beginning with a given prefix, and the test then asserts exactly one "Timer-" thread exists. It is a private static helper with one caller, so a reader has to jump away from the test to see what is counted. The same variable, timers, first holds the "before" snapshot and then the filtered result, which muddies it further. Separately, android.util.Log is imported and never used.

I'll inline the helper's three steps into the test. The snapshot gets its own name, before, and timers is built fresh after start(): all current threads, minus before, with anything not prefixed "Timer-" dropped. The assertEquals(1, timers.size()) check and the SDK logging checks that follow remain as they are, so behaviour doesn't change. With its only caller gone, I'll delete newThreadsNamed, and I'll drop the Log import. The ArrayList and List imports are still needed for the inlined code. No new test is needed because the existing assertion already covers this.